getStatusMessage always throws, even when the server reports success. Nobody can read the status message of a successful response. When the envelope code is 0 and the server's status code is 0, the function should return "statusmessage" and not raise an exception.

Right now getStatusMessage parses the JSON. When request_status_code is 0, it reads statuscode from server_response. A value of 4 raises SpecialStatusException, and every other value, including 0, ends in a NetworkException that carries "statusmessage" or an empty string. So there is no path that returns a value, even though the function is declared to return a String. A successful response gets treated as an error. The fix is an early return when statusCode is 0. I put it before the status 4 check, and the error branches stay as they are.

The server response object may be absent. In that case statusCode is null and not 0, so it still falls through to the throwing path. A missing statusmessage on a successful response should give an empty string, matching the error path's fallback. I also need to update the comment, because it currently says every path throws. I still need to check whether any callers rely on this function always throwing.

Tests should cover these cases: status 0 returns the message, status 0 with no message returns "", status 4 still raises SpecialStatusException, and any other code still raises NetworkException.